After an Alipay payment, the pay screen opens the order detail twice. The first time is right away, before the server has heard about points, coupon and payment. The second time is after it has. It should open the order once, only after the server calls finish. Two smaller faults also need fixing. A missing pay entity crashes the screen when it should just close it. A low balance wipes out the payment method the user already picked.

When Alipay reports success and the order is not paid by trade number, the code calls payByScore() and then onPaySuccessFlow() straight after it. payByScore() is asynchronous, and it probably runs the success flow itself once the server answers. That would explain the order detail opening early and then again. So I drop the direct call in both places, the alipay result handler and the earlier branch. I don't add a guard flag, because a flag would only hide the duplicate call. I still need to confirm that every path through payByScore(), including failures, ends in the flow or an error. The test should check that the first activity started is OrderDetailActivity, opened after the server work, and that nothing else is started afterwards.

In the intent parsing, finish() doesn't stop execution. A null payEntity therefore goes on to payEntity.setName() and crashes, so I return right after finish(). When the balance is short, payType is forced to 3 even if weixinCheck or fengCheck is already checked. I derive it from the checked boxes instead: weixinCheck gives 2, fengCheck gives 1, and 3 otherwise.